The forecast model classes, NativeUnits among them, refer to their JSON-binding annotation, null-safe equality helper and default-constructor marker through short, unclear names such as ra.c_2, rc.o_2.b and rc.h_2. Nobody reading the models can tell what binds each field to its JSON key or what equals relies on, and the sibling models do not even agree on which package these helpers come from. The models should reference these by their well-known library names, with the same JSON keys, equality, hashing and default-argument behaviour as today.

NativeUnits holds four nullable strings: precipAccumulation, precipIntensity, temperature and windSpeed. Each field carries an ra.c_2 annotation with its JSON key. equals compares the fields in declaration order through rc.o_2.b. A default-arguments constructor takes an int mask plus an rc.h_2 marker and nulls each argument whose bit is set. The no-arg constructor passes mask 15, so all four fields end up null. The behaviour is fine. The problem is the names. In context the annotation is clearly Gson's SerializedName, the equality call is Kotlin's Intrinsics.areEqual, and the marker is DefaultConstructorMarker, but none of that can be read from the code. The sibling models also differ: NativeForecast imports its marker and equality helper from pc rather than rc, which suggests these aliases are not one stable thing to depend on.

I am pointing every reference at the real types rather than keeping the short aliases. Keeping them would hide Gson and the Kotlin runtime behind names nobody can look up. In NativeUnits I import DefaultConstructorMarker. I write SerializedName and Intrinsics.areEqual fully qualified at each use, which keeps the edit small. The JSON key strings stay exactly as they are, so deserialization maps the same keys to the same fields. The equality chain keeps its order and its null-tolerant comparison, assuming areEqual matches what rc.o_2.b did, which it probably does. $stable stays 0.

Changing the marker type changes the signature of the default-arguments constructor. Anything that calls it has to pass a DefaultConstructorMarker, or a null cast to that type. The no-arg constructor here gets that cast. Other callers elsewhere in the project still need a look. The same rewrite applies to NativeMinute, NativeMoonPhase, NativeMinutely and NativeForecast, and probably to the remaining forecast models such as NativeCurrently, NativeHourly, NativeDaily and NativeAlert. Once nothing refers to the ra, rc and pc helpers, I need to check whether anything else still uses them before removing them.

A test should parse a JSON object with all four keys into NativeUnits and check that each field gets its value. It should also check that a missing key leaves its field null. For equality, two instances with the same values must be equal and hash the same, and a difference in any single field, including null against non-null, must make them unequal. Last, the no-arg constructor should give an instance equal to one built with four explicit nulls, and a mask such as 5 should null only precipAccumulation and temperature.